In the SMS login view model, the LiveData fields that carry the phone-field and invitation-field error states are named `stepState` and `resendState`. Those names say nothing about which input they drive, so the activity code that reacts to them is hard to follow and easy to miswire. They should be named after the field each one controls.

`validatePhone` in the view model sets `stepState` to 1 on failure and 2 on success. The submit and send paths check for 2 right after calling it. The activity observes `stepState` to show or clear the phone tip on `phoneLayout`. `resendState` has nothing to do with resending; the submit path sets it to 2, and the activity observes it to drive the error text on `invitationLayout`. So the names hide their real role, which is the error state of the phone field and of the invitation field. I'm renaming them to `phoneState` and `invitationState` rather than adding comments, because the names are what readers see at every call site.

This is a pure rename with no change in behaviour. Both fields still start at 0 and take the same values. In the view model I have to update the declarations, every `setValue` and `.value == 2` check, and the KDoc on `validatePhone`. In the activity I have to update both `observe` calls. I should search the project for other references before finishing. A test should confirm that a bad number still sets the phone state to 1 and shows the tip, and that a valid submit sets the invitation state to 2.